Tapping a cover reports only the cover's title, so a screen cannot tell which book or collection was tapped when two share a title. Cover taps should report the item's numeric id. The title should still serve as the image description, and the host choice, the rounded elevated look and the shared image cache should stay as they are. Book and collection rows need this to open the right item.

Today CoverLoader picks the staging or production host from isStaging and appends the URL-encoded coverKey to the covers path. It reuses Coil's app-wide image loader and wraps an AsyncImage in a rounded Surface with 8dp padding and 2dp elevation. The click handler calls onCoverClicked(coverTitle). The title is the wrong key to hand back: it is not unique, and the book and collection rows already hold an id. I'm replacing the signature with id: Int, cover, title, stagingServer and onClick: (Int) -> Unit. The host strings, the path, the padding, the corner radius and the elevation stay the same, and the title remains the contentDescription.

Rather than edit the function where it sits beside ChooseVisibility and the crop composable, I'm moving it into its own file in the signUp package. There the Surface delegates to a shared CoverLoaderContent composable, and encodeUrl is called as a utility function instead of an extension. BookRow and CollectionRow will import the new location and pass stagingServer plus an id-based click handler. Any other caller of the old signature probably still exists, so I need to search for it and update it, or the build breaks. A test should check three things: a tap delivers the item's id, not its title; staging and production build the expected URLs from the same encoded key; and the content description is still the title.